When the password is changed on the server after sign-in, the next sync is refused and the app asks for the new password. Entering it only updates the offline sign-in check, so later syncs still fail. The new password should be used for the following syncs too.

Today the Enter branch of the password changed dialog in DialogActionListener checks that the field is not empty. It then stores only password.hashCode() through authManager.setPasswordHash and dismisses the dialog. The hash only serves the offline sign-in check. Whatever the backend calls use to sign in probably stays tied to the old password, which would explain why the next sync is refused again. A real sign-in stores a signature of the password made with the server's signature key. Entering the new password has to do the same, and it has to drop the cached Retrofit clients so the next calls pick up the new signature.

Fetching the key is network work, so I don't want it in this Java click handler. I'll move it into a small Kotlin extension on PasswordChangedDialogFragment. It runs in lifecycleScope, fetches the key on Dispatchers.IO, and writes the "signature" preference. If the server gives no key, it keeps only the hash, as today. Either way it sets the hash and dismisses, so onDismiss still runs. A Robolectric test should change the user's password on the backend, get the dialog, enter the new password, and check that a later sync brings in a new item with no dialog left open.